The eligibility result type used by the withdraw and rewards flows has been renamed project-wide, so GuidePopup still refers to the old RatingLevel name and no longer compiles. Update it to the new AppHolder name with unchanged behaviour.

GuidePopup takes the result of WithdrawDialog2.launcher.checkEligibility for the current PriceRule and holds it in a local typed as RatingLevel. It compares that result against the companion's lockedLevel and pendingLevel. When the result matches neither of those and the rule isFixed, it also makes a call against fixedLevel whose result is never used. Later it checks level.isActive(). The class behind these values now carries the name AppHolder. Other call sites, such as RewardItemViewHolder2, are moving to it as well. CardType is becoming ErrorCode in the same sweep.

I am only retyping the local and pointing the companion calls at AppHolder. I am not reshaping the conditions, because this is a rename and mixing in logic changes would hide any regressions. The ignored fixedLevel comparison stays as it is. The remaining references across the project still need a search. A test should confirm that the same eligibility results still lead to the same isActive branch.